In the contact list, a contact with no name shows its call label as "拨打null", so the literal word "null" appears to users. When the name is missing, the label should show only the call prompt "拨打" with no stray text after it.

In onBindViewHolder, tvUsername is set to "拨打" followed by a conditional. When bean.name is null, that conditional yields null.toString(), which is the string "null". When the name is present, it goes through toNameShort. So a missing name puts the word "null" on screen right after the prompt. The fix is to make the null branch produce an empty string, so the label reads just "拨打". I'm keeping the explicit null check rather than collapsing it into a safe call with an elvis fallback. That keeps the change small, and the non-null path still goes through toNameShort exactly as before.

The non-null branch still uses bean.name?.toNameShort(). If toNameShort itself can return null, that would again concatenate as "null"; I should check its return type. A test should bind a contact whose name is null and assert the label is exactly "拨打". It should also confirm that a named contact still shows "拨打" plus the shortened name.